Several menu screens are wrong today. After selling, the stats shown on screen stay stale. For odd prices, the sell screen shows a different amount from what is credited: three items at 25 show 36 but pay 37. The description box in two list screens describes the last visible row, not the highlighted one. One of those lists also cannot draw a count for its "返回" row without failing. When overwriting a save fails, closing the error tries to save again. Each screen should show what actually happens and should follow the cursor.

Two sell paths in GameMenu, the item bag's and one that follows the same price rule, remove the items and add quantity * price / 2 coins. They then close the quantity chooser and refresh the list, but they never call refreshStats. Any stats or coin readout that depends on it probably stays out of date until something else refreshes it. The fix is to call refreshStats right after addCoins on both paths, matching what the other state-changing actions presumably already do.

The preview price in the quantity chooser is computed differently from the payment. It uses (getPrice() >> 1) * quantity, which halves before multiplying. The comment says the rule is a single truncation of the total, and for 3 items at 25 the code pays 75/2 = 37 while the preview shows 12 * 3 = 36. I am changing the preview to quantity * state.current().getPrice() / 2, the exact expression used in the payment, in both draw sites. I could instead change the payment to match the preview, but the comments state the single-truncation rule, so the display is the part that should move.

In the two list draws, the loop over visible rows assigns each row's entry to hover (and, in the other screen, to chosen). After the loop, that variable holds the last visible row, so the description label never follows the cursor. Resetting it to state.current() just before the description is drawn fixes this and keeps the null check, so a "返回" selection still draws no description. The second list has its own bug: when an entry is null, the label becomes "返回", but the count column still calls chosen.getCount(), which would fail. I am keeping a count string that stays empty for null entries and drawing that string in both the highlighted and normal branches.

In the save screen, the failure branch of an overwrite sets saveFailed and shows the error dialog, but it leaves confirmOverwrite set. Closing the dialog then seems to re-enter the confirm path and try the save again. Clearing confirmOverwrite before showing the error means the failure is reported once and the menu can close. The success path needs its own check that it clears the flag too; I am leaving it as it is.

For tests, I want pixel comparisons of the description areas: layout part (12, 6) for the first list and (19, 10) for the card list. Moving the cursor between entries with different descriptions should change those pixels. For the save flow, I can force the save to fail, for example by nulling Game.questStates, overwrite a slot, and close the error. Then the menu should be inactive, with no second attempt. The sell tests should check the coins credited for an odd price and, if possible, that the displayed total matches.